The change-rating dialog no longer builds against the current rating slider and the shared view-lookup helper. Both are used in a new way now, and the dialog still reaches for the old accessor methods and an untyped lookup. The dialog should compile again and behave exactly as before: it opens at the initial rating, Clear resets the slider to 0, and OK reports the slider's value to the listener.

Right now `bindViews` looks up the slider and the clear button through `getViewForID` and casts each result to `NewRatingSliderView` and `Button`. It drives the slider with `setCurrentRating`, and the positive button handler reads it with `getCurrentRating`. The lookup helper probably became generic, so a bare call plus a cast leaves the type parameter with nothing to infer it from. The slider now seems to expose `currentRating` as a property, so the method-style calls no longer fit. The same kind of fallout appears in `ChangeCollectionStatusDialogFragment` and `CoreUpdateSettingsActivity`, so I'm matching those call sites.

I'll pass `View` explicitly to `getViewForID` and keep the existing casts. I could ask for the concrete type directly, but that would move the cast inside the helper and might change how a wrong type fails, so the explicit `View` is the smaller step. I'll switch to property assignment for the initial rating and for Clear's reset to 0, and to a property read in the positive button handler. I'll need `android.view.View` imported. Nothing else changes: Clear still saves nothing, and Cancel stays in the neutral slot. A test should check that the dialog opens showing `initialRating` and that Clear followed by OK calls `saveChangeRating` with 0.